Print on the sales order details screen and the invoice details screen does nothing useful today. The download step reads the order or invoice number and then stops. Dealers expect Print to fetch the order's or invoice's own PDF from the back end and open it in a PDF viewer. If the download fails, they should see the error.

The document download task only acts when downloadType equals DOCUMENT, ignoring case. In that case it builds the /Documents(DocumentID=%27…%27,Application='PD',DocumentStore='D')/$value URL and passes it to ConstantsUtils.downloadDocument. Any other type skips the download and reports failure with an empty path. An order's or invoice's printout is not a Documents entry, though. It is the media resource of its own SOs or Invoices entity. I'll add two type constants whose values are exactly those entity set names, and accept them in the same branch. Then the URL can simply be "/" + downloadType + "('" + objectNo + "')/$value". I'm reusing the existing download, file handling and callback rather than writing a second task. DOCUMENT keeps its encoded-quote URL unchanged.

The SO and invoice details presenters then need to start this task in downloadFiles. They pass the credentials from "mDCPreference", the session id and the PDF mime type. The callback hides the progress dialog, opens the viewer with the returned path on success, and otherwise shows the message. The invoice has no item number, so it passes an empty one. Tests should press the menu's Print. They should check that an ACTION_VIEW application/pdf intent starts and that the saved file is a PDF naming the order or invoice. The order's PDF should also show its changed item quantities.